On the home feed, a non-song post (a live session, for example) shows its latest comment: the commenter's picture, the comment count and the comment text. Tapping any of these does nothing today. Tapping the commenter's picture should open that commenter's small profile. Tapping the comment count or the comment text should open the post's comments. Without this, people can see that a conversation is going on under a post but cannot get into it or see who started it from the feed. A feed test should cover all three taps.

In PostSimplifiedViewHolder the comment click handlers are attached to binding.commentCount and binding.avatar. The comment icon works, but the row's binding code draws the comment count into authorName, the latest comment's text into timestamp and the latest commenter's picture into thumbnail. The listeners therefore sit on views that probably show nothing for this row, and the views people actually tap have no listener. That is the whole cause: the callbacks exist and are correct, but they are wired to the wrong views.

I could rename or restructure the layout so each view's id matches what it holds. That would touch the layout, the binding code and every other place that reads those ids, and the layout may be shared with other row types. Moving the listeners is smaller and leaves drawing alone: authorName and timestamp go to onCommentClick, and thumbnail goes to onCommentAvatarClick. The names become misleading, so I will add a short comment beside each listener saying what the view really shows. I should check that nothing else in the holder already puts a listener on thumbnail, authorName or timestamp that would be overwritten. boundPost?.let keeps a tap before binding harmless.

For the test in FeedTest I need a non-song post that has a comment by someone other than the viewer. Asha owns "Join me live". I look up its postId through PostApi2, sign in as ravi and add a comment through CommentApi with CreateComment, then sign in as meera and start home. The row is found by pid and by having a comment, so the holder has bound the comment data. Tapping thumbnail should show SmallProfile, and since the user loads asynchronously I will wait until its username is "ravi". Tapping authorName and then timestamp should each show CommentsContainer with the session's postId in its arguments. I pop the back stack between taps and re-fetch the row each time, because the holder may be re-bound after navigation.

The header doc gets a note for issue 59, and the imports grow to cover CommentApi, CreateComment, CommentsContainer and SmallProfile.